When another plugin cancels a player's berry harvest, beehive shear or sheep shear, the plugin still drops an experience orb for that action. The player is rewarded for something that never happened, and other plugins' protections are undermined. Cancelled harvest and shear events should give no experience.

The test class already checks orb drops across every job: harvesting a sweet berry bush, breaking melon and wheat, shearing a beehive and shearing a sheep. Orbs currently seem to be spawned whenever PlayerHarvestBlockEvent, PlayerShearBlockEvent or PlayerShearEntityEvent reaches our listener, even if an earlier listener cancelled it. The fix probably belongs in the listeners themselves. They should either register with ignoreCancelled = true or return early when event.isCancelled() is true. I lean towards ignoreCancelled because it needs no branching in each handler, but I still need to check how each handler is registered and whether any of them runs at a priority that sees the event before others can cancel it. Block breaks such as melon and wheat may need the same treatment, and I'll look at that separately.

The test should pin down the worst case. It starts with chance 100, so an orb would certainly drop if the event were handled. It marks each of the three events cancelled, fires them through the plugin manager, and asserts that orbs() stays empty. Putting all three in one loop keeps the test covering every harvest and shear type without repeating itself.